The prescription inspection export endpoint in HytPrescriptionController fails when the prescription type or item status filter is left empty or omitted. Exporting to Excel should work without those filters and simply not filter on them, the same way the other optional criteria behave.

Right now the export method copies the request values into the query param and converts preType and itemStatus with Integer.valueOf directly. When a caller leaves either filter unset, the value is probably null or an empty string. Integer.valueOf then throws NumberFormatException, so the export fails instead of returning a file. startTime, endTime and keyword are passed through as-is, so only these two numeric fields break.

I'll guard each conversion with Spring's StringUtils.hasText and set null when there is no text. That needs one new import. hasText also treats whitespace-only input as absent, which a plain null check would miss. I'm assuming drugPrescriptionService.inspManageExportExcel treats null presType and itemStatus as "no filter"; I still need to check the query mapping to confirm. Non-numeric text still throws, which is acceptable for now. Tests should cover a missing value, an empty or blank value, and a valid number for each parameter.